Several activities set window flags with bare integers: 512 for the layout-no-limits behaviour and 128 for keeping the screen on. Readers have to know or look up what these numbers mean. They should instead use the platform's named window flags so the intent is clear and harder to get wrong.

In BlockedActivity, onCreate calls getWindow().setFlags(512, 512). The only clue to what that does is a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. IntroActivity makes the same call with no comment at all. ThemedActivity calls window.addFlags(128) when the "keep_screen" preference is on. Each number has a matching constant on WindowManager.LayoutParams: FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON. Writing the constants makes each call self-explanatory, so BlockedActivity no longer needs its comment.

I could keep the literals and just add comments in the other two files. That leaves a number and its explanation that can drift apart, so I'd rather use the constants. Each file needs an import of android.view.WindowManager. The constants are compile-time values equal to those numbers, so behaviour should not change. A test only needs to confirm that the windows still get the same flags: no limits on the intro and blocked screens, and keep-screen-on when that preference is enabled.